On the contract payment application, the per-contract project field on each contract payment row is unusable. It is never editable, it is never filled in from the header project or from the contract, and selecting a project offers no sensible restriction. As a result, payments on contracts that settle in multiple parts cannot be attributed to a project, and single-project contracts do not default their project.

The contract project should follow these rules. The header project, when set, wins and locks the field. Otherwise a non-multipart contract supplies its own project. The user may choose only when the header has no project and the contract is multipart settlement or has no project. The choices are limited to projects the contract actually covers.

In ContractHelper today, getContractProjectEnable always returns false and getContractProject always returns null. getEntryProFilter also returns null. The row's contract project therefore stays locked and empty, and any lookup on it has no filter. The other helpers used by the same flow are also being given real bodies: the budget split amounts filtered by contpro, the contract selection filter, the user org range, and pre-pay deduction. Without a populated contract project, the split logic keyed on contpro cannot restrict the budget items to that project.

For editability, I allow input only when the header project is null and either the contract's multipartsettlement flag is set or the contract has no project. getContractProject returns the header project if there is one. If not, it returns null for multipart contracts so the user picks, and the contract's own project otherwise. For the selection filter, I load the contract as pmct_outcontract to read its project. I then gather the projects of the budget items in the contract's pmbs_contractbudget records and return an "id in" QFilter over that set. This ties the choices to the contract's real budget split instead of the header or org scope. The budget rows are the same data the payment split later filters on via budgetitem.project.

Edge cases need care. A contract with no project and no budget items yields an empty id set, so the filter should match nothing rather than everything. Budget items without a project are skipped. Nulls are guarded on the budget item and its project, but contract itself is assumed non-null in all three methods, so callers probably must check it first.

Tests should pin the enable/disable matrix across header project presence, the multipart flag, and the contract having a project. They should check that the header project overrides the contract project. They should also check that the filter returns the union of the contract project and the budget-item projects.